The app should check for a newer app version when it starts and show the update tip on the home screen. A test needs to pin this down. The test helper that walks through splash and login to reach home must not leak state into later tests.

UpdateService.initDelay currently does nothing, so no version check runs at start. I plan to start checkVersion(false) on a background thread there, and to add a test that seeds a newer app version and waits for an UpdateListDialog on MainActivity. That test calls AppStartTest.startToHome. startToHome builds a UserLoginActivity, presses back to skip login, and then drops the controller. That activity is never paused, stopped or destroyed. If it registers with EventBus, which is probably done when it is created, its subscription stays alive after the test ends.

Once the start-up check posts results through the bus, a subscriber left over from an earlier test could react to them or interfere. So I keep the controller in a variable. I tear it down after the splash controller is torn down, right before MainActivity is built, and add a short comment saying why. The existing assertions on the intents for login and home stay as they are.